The action dialog passes bare magic numbers: 130 as the request code when it launches the Facebook share activity, and 5 as the highlight type for underline. Readers can't tell what these values mean, and nothing ties them to the code that receives them, so they can silently drift out of sync. The dialog should refer to these values by meaningful names that are shared with the receiving classes.

Right now facebookShare starts FBActivity with startActivityForResult and a literal 130, and the underline button's click handler calls _chapter.setHighlight(5). StudyModeChapter's highlight switch has a `case 5` commented "black", which is really the underline style. These literals are a contract that is only implied. MainActivity probably checks 130 in onActivityResult, and the chapter's highlight switch matches on 5. If either side changes, nothing catches it.

I'll put named constants on the classes that own each meaning. The request code goes on MainActivity as ACTIVITY_FACEBOOK and the underline style on StudyModeChapter as UNDERLINE. StudyModeChapter's switch will then use UNDERLINE directly. For the case label to compile, UNDERLINE must be a compile-time constant (static final int). Both values must stay exactly the same, 130 and 5, so stored highlights and result handling behave as before. MainActivity's result handling probably still compares against 130 and needs a look so it uses ACTIVITY_FACEBOOK too. The other setHighlight calls in this dialog deserve the same treatment later. A test should confirm that underline still renders and that returning from the Facebook share still reaches its handler.